When loading more messages fails, the message list's page counter has already moved forward. The next load-more therefore skips a page of messages. The counter should only advance once a page has actually loaded, so that retrying fetches the same page and no messages are silently lost.

Today the load routine in MessageListFragment changes `pageIndex` before the request goes out. It sets it to 1 on reset and increments it otherwise, then captures `currentPage` from it. If `getVideoMessage` fails, or the error branch of `BaseCallback` runs, `pageIndex` stays advanced. The next scroll-to-load then asks for the page after the one that never arrived. A failed reset has a similar problem: `pageIndex` is already 1 even though the list may still hold older pages.

My approach is to compute the requested page locally, as 1 on reset or `pageIndex + 1` otherwise, and commit it to `pageIndex` only inside `onSuccess`. This keeps `ToastUtils.handleLoadResult` receiving the same `currentPage` it gets now. I considered rolling back the counter in a failure callback, but that spreads the state across two paths. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a successful reset leaves the counter at 1.